When the game is relaunched after a round, for example after someone wins and the app is opened again from the launcher, the new screen shows an empty board, but tapping a cell does nothing or behaves as if the old game were still running. The board state and the game-over flag survive between activity instances, so what is drawn and what the game believes no longer match. A freshly opened game should always start as an empty board with O to move. Rotating the device in the middle of a game must still keep the current position.

MainActivity keeps the board in a static `tab` array, where 33 means an empty cell, 1 means O and 2 means X. It also keeps a static `stop` flag. Because both are static, they outlive finish() and a restart. The comment on `tab` says every restart path must call Reset(), but onCreate itself does not. A new instance inflates fresh, empty ImageButtons while `tab` still holds the old moves and `stop` may still mark the game as over. The tests hide this: setUp zeroes `MainActivity.stop` and calls `activity.Reset()` by hand after launching.

The fix is to make onCreate bring the static game in line with what a new instance draws. It calls Reset() and sets `stop` to 0 right after setContentView, before the buttons are looked up. I am choosing this over scattering more manual resets through the restart paths because onCreate is the one place every new instance passes through. I will also update the comment on `tab` to say that onCreate resets too. `modem` stays static and is not touched, so the mode still carries over, and setUp keeps forcing it to 0 to start in DUO.

The risky edge case is rotation. If a configuration change rebuilds the activity, onCreate now wipes a game in progress. I need to check whether the activity handles orientation and screen-size changes itself, probably through configChanges in the manifest. If it does not, that has to change alongside this.

For the tests, setUp stops resetting by hand. It builds the activity through an ActivityController and keeps the controller, so it relies on onCreate alone. In the launch test, I play 0, 3, 1, 4, 2, which gives O the top row and ends the game. I then launch again from the launcher intent and tap cell 0, which must show O. In the turn test, after tapping cell 4 twice, I apply a landscape configuration with width and height swapped through `controller.configurationChange`. The test then checks that cell 4 still shows O and that the next tap on cell 0 gives X, which pins that rotation keeps the position.